AppHelper imports androidx.lifecycle.T_2 and androidx.lifecycle.n_2, which the AndroidX lifecycle library does not provide, so the class cannot compile. It needs to rely on the real lifecycle types so it builds against the library and can serve as a ViewModel factory and create back stack entries.

AppHelper lists T_2 among its supertypes, and the companion's NavBackStackEntry-building function takes hostLifecycleState typed as n_2. Both come from androidx.lifecycle imports under names that are unclear and that the AndroidX lifecycle artifact does not provide. The class also imports androidx.lifecycle.ViewModel and passes the state to NavBackStackEntry, which probably expects a Lifecycle.State. That suggests T_2 is meant to be ViewModelProvider.Factory and n_2 is meant to be Lifecycle.State. I'll replace those two imports with ViewModelProvider and Lifecycle and use the nested types directly. I won't add local typealiases, because they would keep the unclear names alive.

Implementing ViewModelProvider.Factory means any create override in AppHelper has to match the library's signature, and I still need to check that. Callers elsewhere that pass an n_2 value or cast to T_2 probably need the same correction. A test should build a back stack entry with a specific Lifecycle.State and use AppHelper as a factory to produce a ViewModel.